An animation in the content JSON model has a title, caption, size and animation link, but no still image. Clients that want a static preview, for example before the animation loads or where animation is disabled, have nothing to show. Animation content should expose its still image.

Today Animation extends AbstractContent, sets its content type to ANIMATION in the constructor, and carries width, height and animationLink with the usual getters and setters. Nothing in it refers to a still frame. Because the project already has a model Image type, I want to reuse it as a field rather than add a separate URL string next to animationLink. That keeps the still image's shape the same as other image content and lets any existing image handling apply to it. I'll also update the class comment so it mentions the still image.

For now I'm adding only a getter. That means the field stays null unless the deserializer fills it directly, or until the code that builds Animation objects is updated, and that code still needs checking. Callers have to accept a null image for animations that have no still frame. A test should deserialize an animation with and without an image and check that getImage returns the parsed Image in the first case and null in the second. The existing fields should still round-trip as before.